Undoing a capture in a chess game leaves the destination square empty, so the captured piece is lost for good. Undo should put the captured piece back with its owner and moved state. That way the position after undo matches the one before the move, and the same capture can be replayed.

Right now GameManager.undo moves the piece back to its source square and then calls setBlank on the destination. Its doc comment even says a captured piece is not restored. The history entry (Command) only records the from and to squares, the mover, its prior moved flag and the notation text, so nothing remembers what stood on the destination. I'll give Command a field for the destination square as it was before the move. After addToMoveHist in Move, I set it on the entry just pushed, and only when the move is real, not a mate test. When nothing was captured this is just the blank square, so undo can always restore it instead of branching between blanking and restoring. The piece's owner and hasMoved flag must be carried over too. Whether the stored destSquare object is mutated by the move itself still needs a look.

For the test, I move white's e-pawn up two squares, move black's d-pawn up two, then have white capture with the e-pawn. After undo, (3,4) should hold a black 'P' again, and replaying the same capture should report CAPTURE. That shows the restored piece is a real opponent piece.